Some methods in CalibrationFragment carry needless clutter. They create a temporary variable only to return it on the next line. Some resource IDs use the fully qualified `com.prilano.voicerecorder.R` even though `R` is already used unqualified in the same method. The code should read cleanly and consistently with no change in behaviour, matching the tidying going on in neighbouring classes.

At the moment, the method that builds the AmplitudeMonitor assigns it to a local `out`, typed as the fully qualified `recorder2.AmplitudeMonitor`, then returns `out`. `newInstance` does the same with a local `fragment`. In `onCreateView`, `fragment_calibration` and `calibraion_progress` go through `com.prilano.voicerecorder.R`. The calls just after them, such as `calibration_start` and `calibration_test_mic`, already use plain `R`. So `R` probably already resolves to that same class, and so does the short `AmplitudeMonitor` name used in the constructor call. If either assumption were wrong, the plain uses already in the file would not compile. The goal is readability only. The same kind of cleanup is happening in SettingsFragment's `newInstance` and elsewhere.

I'll return the new objects directly and drop the package prefixes. I'm leaving the `(short)` narrowing of `pickedChannel` and its comment as they are: the constructor arguments stay identical. The misspelled ID `calibraion_progress` has to stay, because it must match the layout. No test should see a difference. A build, plus opening the calibration dialog once to check the progress bar and buttons bind, is enough.